Under the custom Robolectric test runner, the manifest's content providers should be created when the app starts in a test, as Android does at process start. The Facebook SDK and ProcessLifecycleOwner initialise themselves through those providers. Today the helper that creates them sits on the runner class, probably outside the sandboxed app code, so that start-up is unreliable. Tests need it to happen dependably.

The runner's nested class currently sets up the application, for example by calling app.initTextToSpeech() under a condition. The static helper installProviders(Context) is declared on AppTestRunner itself, outside that nested class. It asks the package manager for the package's providers with GET_PROVIDERS, loads each provider class by name, builds and creates it through Robolectric.buildContentProvider, and wraps any failure in an IllegalStateException. As I understand Robolectric, the runner class is probably loaded outside the sandbox class loader, while the nested application-side class runs inside it. If so, code that touches Context, ContentProvider and the Robolectric controllers belongs with the application-side code, not on the runner.

I'll move installProviders into the nested class, just before its closing brace, and keep its body and error handling as they are. The behaviour stays the same, and only its owner and scope change. I still need to confirm that the nested class is static, or that the Java level allows a static method in an inner class. I also need to check that every caller still reaches the method under its new owner. A test should check that, once the test application starts, the manifest providers have run: the Facebook SDK reports itself initialised and ProcessLifecycleOwner is usable.